In getBeanName, the local variable holding the annotation's reflected "value" Method is just called `value`. That reads as if it were the bean name string itself. Rename it so it is clearly the accessor method, to make the bean-name resolution easier to follow. Behaviour must not change.

getBeanName walks the class's annotations and looks up each one's "value" method by reflection. It accepts the method when it returns String and the annotation is either a Component or has AliasFor on that method. It then invokes the method and returns the result if it is not blank. The local holding the reflected Method is named `value`, and the invoked result is stored in `name`. Calling a Method "value" invites confusion with the string it yields, especially in the condition where `value.isAnnotationPresent` sits next to `value.invoke`.

I'll rename it to `valueMethod` at every use within the loop body. The string variable `name` keeps its name, and the condition, the invocation and the blank check stay exactly as they are. The variable is local, so nothing outside the method needs touching. Since behaviour is identical, existing tests of bean naming should pass unchanged. It would still be worth having one test with a Component value and one with an AliasFor-based name to pin this down.